On the focus-type page, the user picks either a solo (local) focus tab or focusing with a friend, then taps continue. That continue action has no handling today, so it does not take the user anywhere. It should track which choice was made. A local focus should open the focus-session sheet for premium users and the purchase screen for everyone else. A friend focus should open the create/join room page. This lets users actually start either kind of session.

ActionDispatcher's invoke switches on kind and unpacks first, second and third into the values each action needs. Kind 4 handles the entered PIN. There is probably no branch yet for the focus-type page's continue, which is why the button does nothing. I'll add a kind 3 branch that reads the selected tab state, the list of options as pairs, and the LandingPageViewModel. The first option is the local tab, so I compare the selected value with that pair's first element rather than relying on an index stored elsewhere. On a local choice I log "start_local_focus" and call goToNextPage with NavigationEvent.NONE. A premium user then gets setDialogPage(FOCUS_SESSION) and showAppMenuDialog(true), and anyone else gets goToPurchaseScreen(true). Any other choice logs "start_friend_focus" and goes to FOCUS_WITH_FRIEND_CREATE_JOIN_ROOM. The branch returns Unit like the others.

The view model gains thin wrappers over onNavItemClicked, onNavItemSelected and setAdBlockEnabled. They let the dispatcher say what it means instead of calling those generically named functions directly. The caller that builds this action still needs a look, to confirm it passes the tab state, a non-empty options list and the view model in that order. An empty list would fail at options[0], and the unchecked casts would fail on wrong types. Tests should pin the three outcomes: local with premium, local without premium, and friend. They should also check the navigation event and analytics label for each.